The users list screen's view binder does not fit the rest of the app. It still imports the old support-library Toolbar and looks up views through an unclear single-letter method on the finder. Its unbinder also gives no way to clear bindings or to catch a repeated unbind. It should work with the AndroidX Toolbar and the standard Butter Knife binding calls. Unbinding should release the activity once and fail clearly if it is called again.

Right now `UsersListActivity$$ViewBinder.bind` looks up `R.id.toolbar` and `R.id.progress` through `finder.a(...)`, an unclear name that also does the toolbar cast. It then assigns `target.toolbar` as an `android.support.v7.widget.Toolbar`. The activity's toolbar is probably an AndroidX type now, so that import has to become `androidx.appcompat.widget.Toolbar`. I'm doing the same move in the profile, settings and change-password binders. I'm replacing `a` with the explicit `Finder` calls the other binders now use: `findRequiredView` for the lookup and `castView` for the toolbar. `progress` stays a plain View with no cast, as its comment says, so any view type under that id still works.

`InnerUnbinder` keeps `target` but never overrides `unbind()`, so the activity is never released. I'm adding an override that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null and otherwise nulls it. A second unbind then fails loudly instead of passing silently. Tests should check three things: binding a layout that has a Toolbar fills both fields, and a layout missing `R.id.toolbar` fails in `findRequiredView`. Unbind clears the target, and calling it twice throws that exception.